When a bidirectional stream subscriber never acknowledges a message, the server closes the stream with DEADLINE_EXCEEDED. The future returned by sendMessage, however, fails with a timeout exception instead of completing with false. Callers waiting on it see an exception rather than a clean "not acknowledged" result, so they should get false.

Right now sendMessage creates the tracked future, stores it under the message id and calls orTimeout directly on that future. When the deadline passes, orTimeout completes the tracked future exceptionally with a TimeoutException. The exceptionally handler then removes the entry from messageIdFutures and calls complete(false), but the future is already done, so that call has no effect. The handler still maps the throwable and sends onError, so the stream closure itself works. The only problem is that the caller's future ends in an exception.

My fix is to put orTimeout on future.copy(). The copy fails on the timeout, and the handler then completes the untouched tracked future with false. When an ack or clearFutures completes the original normally, the copy completes normally too, so the handler does not run and the stream stays open. I considered completeOnTimeout(false) on the original, but that would drop the onError notification that closes the stream. I need to correct the comment as well.

A test should check two things. A silent subscriber is closed with DEADLINE_EXCEEDED. A standalone observer's sendMessage future resolves to false after its short timeout instead of throwing.